The main page fragment, and several sibling fragments, no longer line up with the helper classes they call, so the client probably does not build. The calls that break are the logged-in check, the banner image loader, the sliding menu's open call and the level-tagged debug logging helper. I want every call site to use the names the helpers actually provide. Nothing visible should change: the logged-in and logged-out branches, banner loading with its placeholder, and opening the side menu from the head item should all behave as they do now.

The main page fragment reaches several helpers. It checks login through `ClientUtils.isLoggedIn` before building the recommend-list request, before refreshing the message badge, and in each branch of the item click handler except opening the menu at position 0. It loads banner images through `ImageLoadManager.getInstance().display(...)`, passing the unit URL, the `ImageView`, the screen width from `ClientUtils.getScreenDimension` and `R.drawable.loadingbanner`. It opens the side menu with `mainActivity.slidingMenu.a()`. When the food list reply does not parse as expected, it logs through `ClientUtils.noopStringPairWithLevel` with a level of 4. None of these names match what the helpers seem to offer now. The utility's login check is `isLogin`, the image loader class is `ImageLoader` in the image package, the sliding menu has a readable `showMenu`, and the level-taking logger is `noopStringPairInt`. The name `a()` is unclear, and a named method is plainly what the menu should be called with.

The fix is to point each call site at the current name and leave the logic alone. There is no reason to add compatibility wrappers back into `ClientUtils` under the old names. That would leave two names for the same login check, and the other fragments are being moved to `isLogin` as well. Those are `SettingFragment`, `FoodVarietyFragment`, `CustomizedFoodFragment`, `PersonalCenterFragment` and the two gallery listeners. Keeping one spelling across the project is the point.

The image loader needs care. This file already imports `com.fentedor.mediclient.util.ImageLoader`. Java cannot import two types with the same simple name, so I cannot import the one from the image package next to it. I write the image-package class fully qualified at the two banner call sites, once in the initial banner setup and once in the response handler. I drop the now-unused `ImageLoadManager` import. Changing the existing util import would mean touching whatever else in the file uses it, and that is a bigger move than this needs. I still need to check that `display` on the image-package loader takes the same four arguments in the same order: URL, view, width, placeholder resource.

For the menu, I should confirm that `showMenu` opens the menu in the same way the old call did. If it toggles instead, tapping the head item while the menu is already open would act differently. That probably matters little, but it is worth checking. For logging, `noopStringPairInt` has to accept a tag, a message and an int, so that the level argument of 4 still fits.

Other files carry the same kind of drift, and they are adjusted together so the build is consistent. The food adapters' `setData` becomes `setFoods`. The family gallery adapter's `setList` becomes `setItems`. `FamilyMemberStore.getFamilyList` and `deleteMember` become `getMembers` and `removeMember`. `showResponseMessage` becomes `showResponseMessages`. `getV2Param` becomes `getClientJson`. `ClientUtils.log` becomes `noopStringPair`. The share dialog's `showDialog` becomes `showShare`. In each of these places the surrounding logic stays as it is, and any other callers still need a look.

A test should first pin down that the fragments compile. It should then check that a logged-in session takes the `/mobile/v3/my_doctor/memberfamily_food_daily/recommend/list` path with the `v2` client JSON, and that a logged-out one does not. Banners should get a center-cropped `ImageView` showing the loading placeholder. Clicking the head item at position 0 should open the side menu whether or not the user is logged in. The case 2 and case 3 branches should still send logged-out users down the login path.